The keys view is placed and sized wrongly whenever it is not at the top-left of its parent or has padding. Keys are pushed further away by the view's own position in the parent. The measured width ignores horizontal padding, and the height is cut short by the vertical padding. Keys should always start at the padding edge, and the view should report its full size, padding included.

In onLayout, the origins _l, _t and _r are built from l, t and r. Those are the view's bounds in its parent's coordinate system. Children of a ViewGroup are laid out relative to the group itself, though. So any nonzero left or top in the parent gets added a second time to every key's position. The fix is to work in local coordinates. The left origin becomes minus mViewMargin plus the start padding. The top origin becomes minus mViewMargin plus the top padding. The right edge comes from the view's own width, r - l, plus mViewMargin minus the end padding. I want to keep the existing one-margin shift that the comment describes, so the first key still lands exactly on the padding edge.

onMeasure has a related problem. It sets width to availableWidth. That is presumably the width without padding, so horizontalPadding needs to be added back. When the height is bounded, the clamp subtracts verticalPadding from the spec size. But keysPartHeight + verticalPadding already includes padding, so the real cap should be the full spec size. The UNSPECIFIED branch is already correct.

A test should lay out the view at a nonzero offset with padding, then check that the first key sits at paddingStart/paddingTop. It should also check that the measured width equals the content width plus the horizontal padding.